Several network callbacks in the Alipay authorization manager build descriptive log strings and then never use them. This happens when fetching the app id, when signing the auth request, and when binding Alipay. The strings concatenate whole server responses and the signed parameter string into memory for no purpose, and they make the callbacks harder to read. Clean these out without changing any behavior.

In `AlipayAuthManager`, the `onResponse` callbacks for "AlipayPrivateKeyGet", "Share/AlipayRsaSign" and "Share/BindAlipay" each start by building a local string. The strings are `responseText` and, after `sign` is appended, `signText`. Each one concatenates a label with the full `JSONObject` response or with `signedParams`. The local is never read afterward. It looks like a leftover from log calls that were taken out. The concatenation still runs on every response: it calls `response.toString()`, building a copy of the payload, and in the sign path it keeps the full signed parameter string around as a dead local.

The simplest fix is to delete these four declarations outright. I could route them to a logger behind a debug flag, but that would bring response bodies and signed parameters back into output, which is the opposite of what is wanted. The concatenation has no side effects beyond building the string. The `try` blocks, the `response != null` checks, the `status` handling and the `signedParams += "&sign=" + sign` step all stay as they are, so control flow is unchanged. If the response is null, the concatenation just yields "null", so removing it changes nothing there. I still need to check that none of these names is referenced later in the file, or the build will break. No test asserts on these locals, so compiling and running the existing callback tests is enough.